Requests send their values in the wrong place. Values meant as HTTP headers, such as auth and device headers, go out as request parameters. Values meant as query parameters, such as `package_name` and `app_id`, go out as headers. The config endpoint expects `package_name` in the query string, so these calls can't work. Every request should put headers in headers and parameters in parameters, and callers need a simple way to add one query parameter.

In `BaseRequest`, `setParams` and `setHeaders` each store into their own field. The only single-entry helper is `addHeader`, which lazily creates a `LinkedHashMap` for `headers`. A repeated key overwrites the earlier value. The callers cross these up. Header maps like `RequestHeaders.getHeaders()` and `authHeaders()` go through `setParams`. Real query values like `package_name` and `app_id` go through `addHeader`. `PayApi` passes its order-query params to `setHeaders`. The setters themselves are fine. The misuse sits at the call sites, and `addHeader` mostly serves values that are really parameters.

I will replace `addHeader` with a helper that writes into `params` the same way: lazy `LinkedHashMap`, insertion order kept, last value wins. I will also fix every caller I can find. Once the callers are corrected, none of them uses `addHeader` for an actual header, so I don't keep it. One edge case needs attention. After `setParams`, the helper mutates the map the caller passed in, which matters if that map is shared. A later `setParams` also replaces anything added earlier. How POST requests serialize `params` still needs a look. The interceptor test should assert that `package_name` arrives in the query string.